The network interface's lifecycle methods use the names start2 and close2, which are unclear and out of line with the rest of the lifecycle API. They should be called start and close, so the class correctly overrides its parent's start and callers see a consistent interface.

Right now BaseNetworkInterface overrides a method called start2, which calls resendQueue.reschedule() to restart the resend timer only when packets are still queued. Both stop() and close() call resendQueue.close2() to cancel the timer and drop queued packets, and close() then removes itself from connectivity. The "2" suffix is unclear and does not match the stop() and close() names next to it. I want start() here, with the resend queue's cancel method called close(). The @Override on start means StatefulProtocol probably needs its start2 renamed to start too, or the annotation will fail to compile.

The resend queue class has to rename close2 to close. Every other caller and subclass that uses start2 or close2 also needs updating, and I still have to find them across the project. The comment in stop() mentions start2 by name, so it changes as well. A test should check that start() after stop() or close() does not reschedule anything, because the queue is empty by then, and that start() with packets still queued does restart the timer.